The skin-photo screen's tests stop at the result dialog. Nothing checks that the photo the user took, once cropped, actually appears on the screen, so a regression there would go unnoticed. Only the reddish-photo outcome is exercised. The benign path, where a clear photo gets a "clear skin" verdict and the user is not asked for more photos, has no test at all. I want the existing flow to also confirm that the cropped square photo is shown. I also want a test for a clear, light-coloured photo in English that checks the title and description of the result.

The shared helper `check(width, height, color)` is static and keeps the `SkinDetectActivity` it builds in a local variable. It opens the screen, taps through the instruction dialog, takes and crops a photo of the requested size and colour, and returns the last dialog. Callers get only that dialog, so they cannot look at anything on the activity itself, such as the `skin_image` view. To check the photo after the flow, the test needs the activity. I make `check` an instance method and store the activity in a field. The other option is returning a small holder with both the dialog and the activity, but that would change every caller for no real gain.

In the reddish-photo test I add a check that `skin_image` ends up showing a `BitmapDrawable` whose bitmap is 300 pixels wide, which is the cropped square. The image is probably set asynchronously, and until then the view may hold a placeholder or a drawable of another type. So I poll with `waitUntil` instead of asserting right away, and I test the drawable's type before casting.

For the benign case I add a test that calls `check(400, 300, Color.rgb(230, 215, 200))`, a light, neutral skin tone. It asserts that the title starts with "✅ Clear skin " and that the description reads exactly "The photo shows no dark or red areas." The title is matched by prefix, because whatever follows it is probably variable. This pins down the English wording of the clear verdict and proves that a landscape photo still goes through cropping to a result dialog.